The flats list screen misbehaves in three ways when working with filters and the map. A saved filter that has only one of arrival or departure set makes the date parsing fail, because both dates are then parsed. When a saved filter is restored, the minimum price comes out one step too high: it does not match what the price slider showed when the filter was saved. When a search returns nothing, the map is cleared, but stale marker and flat bookkeeping stays behind. All three should behave correctly so that users see consistent filters and map state.

Right now the date block parses both `filter?.depart` and `filter?.arrival` as soon as either one is non-empty. The existing comment even says both must then be present. A filter with only one date set hands a null or empty string to `saveDateFormatter.parse`, which will throw. I want the parse to run only when both are non-empty, which means turning the `||` into `&&`. With one date missing, the format fields keep whatever they held before. That probably suits half-filled filters, though I still need to check how `formatDepartFilter` and the arrival counterpart are used later.

On restore, `filter!!.minPrice = priceData[restoreFilter.indexMinPrice]` treats the stored value as a direct index. My understanding is that the minimum is saved as the raw slider position, which runs one ahead of the `priceData` index. So a value n above 0 should map to `priceData[n - 1]`. I'll use `maxOf(indexMinPrice - 1, 0)` so that 0 still maps to the first entry and does not go negative. I leave `indexMaxPrice` as is, and the right-thumb arithmetic next to it already accounts for its own offset. An index past the end still throws into the catch block, which deletes the saved filter. That fallback stays, and I'll update the comment to describe the offset.

In the two "Ничего не нашлось" paths, `googleMap.clear()` removes the drawn markers, but `markerList`, `mapFlatList` and `markerDot` keep references to markers and flats that no longer exist. Any later lookup or redraw would then work on stale entries. I'll clear all three right after `googleMap.clear()` in both places. In the try block they sit after the map clear, so if that throws the lists aren't cleared. That is acceptable, and I'll keep it simple.

Tests should cover a filter with only one date (no exception, no parse), a restored minimum at slider 0 and at n above 0, and the empty-result state leaving all three collections empty.